The dubbing screen mishandles several playback cases. Landscape videos are laid out as if they were portrait, so the preview box comes out taller than it is wide. After the video finishes once, the chosen music never plays again. Choosing "无" after a track leaves the old track playing and the video muted. Leaving the screen pauses the video but not the music. Pressing play before the video is ready, or closing the screen within a second of picking a track, can crash. All of this should behave sensibly.

The layout code in the prepared callback computes widthRatio as videoWidth over videoHeight. Whenever that ratio exceeds 1, it replaces it with the inverse. A 1920x1080 clip is therefore treated like a 1080x1920 one, and minWidth, which is maxHeight times the ratio, comes out narrow. The branch after it only narrows things further when minWidth is too wide for the box. I want to drop the inversion and keep the true ratio. For a landscape clip, maxHeight times 1.78 will usually exceed maxWidth, so the existing fallback should fix the width to the control and scale the height. That is the sizing the comments already describe, and the sibling synthesis screen is losing the same inversion.

On completion the listener calls musicPlayer.stop(). A stopped MediaPlayer cannot start again without another prepare. pauseOrPlayVideo only calls start(), so after the first run-through the music stays silent. Pausing and seeking to 0 keeps the player prepared and rewinds it, which matches how the video restarts. pauseOrPlayVideo also calls mediaPlayer.setVolume unconditionally. mediaPlayer is probably assigned only in the prepared callback, so a tap before preparation throws. A null check is enough, because the volume is applied again on the next play anyway.

The music-selection handler posts a delayed pauseOrPlayVideo through a fresh new Handler(). onDestroy can't cancel that callback; it only removes message 1 and then nulls handler. If the activity is destroyed inside that second, the toggle runs against a dead screen. I'll post through the activity's handler instead. In onDestroy I'll use removeCallbacksAndMessages(null), which clears both the refresh messages and the pending toggle before the reference is dropped. The same subscriber sets videoVolume to 0 when music is picked, and nothing raises it again. When the selection is "无" (the branch that skips preparing a track), I'll release any existing musicPlayer, null it, and restore videoVolume to 1.0. The old track then stops, and the next play gets the video's own sound back. pauseOrPlayVideo already skips music when musicPlayer is null, so that path needs nothing else.

onPause pauses the video but lets musicPlayer keep going in the background. I'll pause it too when it is playing, inside the same isPlaying branch, so both players halt together. The synthesis activity has the same set of problems and should get matching fixes: a null-guarded volume change, releasing the track on "无", the activity handler for the delayed toggle, clearing it in onDestroy, and pausing music in onPause. The lifecycle helper's constructor also never stores horizontalProgressDialog, which needs fixing while I'm in there.

Tests should use Robolectric. They should fire the prepared listener with a player that reports a 160x120 frame and assert that the resulting layout params are wider than tall. Other tests should cover the following. Completion followed by play starts the music again. Picking "无" after a track leaves musicPlayer null and the video audible. Destroying within the one-second delay does not run the toggle, using a main-looper idle helper to advance time. onPause leaves the music not playing.